In the process screen activity, a few local names make the code harder to read than it needs to be. The callback that handles HTTP responses stores the request tag in a variable called `formulario`, even though the tag says which kind of request came back ("PENDIENTES", "HISTORIAL", "MISPROCESOS") and is not a form. The intent that opens the form web view is named `mInent`, which looks like a typo. The auth header also passes through a throwaway local. I want these cleaned up so the code says what it does, with no change in behaviour.

When the activity starts, it reads the "basicAuth" value from the "PreferenciasProcesos" shared preferences into a local `autenticacion`, and the very next statement copies it into `authHeader`. The local has no other purpose, so I can assign the preference read straight to `authHeader`. I'll keep the comment saying the header goes with every HttpRequest, because it still explains why the field exists. The default stays an empty string, so a missing preference behaves as it does now.

In the response handler, the `tag` object is cast to String and checked against "PENDIENTES", "HISTORIAL" and "MISPROCESOS" to decide which list to build. Naming that variable `formulario` suggests a form, which is misleading because the value is really the request type. I'll rename it `tipoPeticion`. That keeps the Spanish used elsewhere in the file and makes the three branches easy to read. The cast and the `equals` comparisons stay exactly as they are. This is a pure rename, so I need to be sure all three uses change together and no other reference to `formulario` is left in that method. Further down, a Spanish label like "url_formulario" really does refer to a form, so that string must stay untouched. It is an intent extra key that the web view activity probably reads. Changing it would break the handoff.

The intent that launches `Activity_webView_formularios` becomes `intent`. Its three uses sit right next to each other inside the try block. None of this changes any public surface, so no other file needs to change. Nothing here has meaningful new behaviour to test. A quick check is enough: the activity builds, the pending, history and my-process lists still load after a refresh, and tapping an item still opens the web view with the right URL.